The shared launch helper `startAsyncWithDefaults` is reached through `UiCoroutineHelpers`. That name suggests UI-only use, yet profile management, web presenters and many view models call it. Callers should reach it through a class whose name fits its general role as a coroutine launcher. The call behaviour must stay exactly the same.

In `SbpAccountInfoViewModel`, the load path first cancels any existing `job` if it is non-null. It then assigns `loadJob` from `UiCoroutineHelpers.startAsyncWithDefaults` on the view model scope, passing two nulls for the optional arguments. The helper is not tied to UI: `ProfileManager` uses it on a plain coroutine scope, and `PlusSmartWebController` uses it on a presenter scope. The owner class name misleads readers about where it is safe to use. I want callers to go through `CoroutineLaunchers`. I'm renaming the owner rather than adding a wrapper or a forwarding alias, so there is one entry point and no duplicated launch logic.

Every caller has to move together. The signature and arguments stay identical, so only the qualifier and import change, and the cancel-then-relaunch logic around it stays as it is. Where the defaults mask is the literal 3, as in the callers I'm editing, I keep it untouched. I still need to search the whole project for remaining `UiCoroutineHelpers` references so nothing breaks the build. A test should confirm that reloading cancels the previous job and replaces `loadJob` as before.